The normalized total price for a tariff comes out too high because the one-time initial fee is multiplied by the rental-unit time factor, as if it were charged every unit. Comparisons between tariffs then come out wrong. The fee should count only once, converted to euros.

Right now normalizedTotalPrice multiplies both getInitialPrice and getPrice by normalizationFactor(getRentalUnit()) and divides each by priceFactor(getCurrency()). The code comment's own example exposes the problem: 100 cent initial and 25 cent per minute become 60 + 15 = 75. That treats the initial fee as recurring per unit. But an initial price is charged once, so scaling it by the time factor inflates every tariff that has one, worse for per-minute tariffs than for per-hour ones.

The fix is to drop the normalizationFactor from the initial-price term only and keep the currency division on both terms. With the same example, that gives 1 + 15 = 16. I'll update the comment to say this. A test should pin that example. It should also check that a tariff with zero initial price gives the same result as before. Call sites that depend on the old inflated values probably still need a look.